On the real-name screen, refusing the camera permission makes it ask again straight away. If the system will no longer show its dialog, or the request was interrupted, this loops or does nothing useful. It should ask again only when the system would still show the dialog.

Right now onRequestPermissionsResult walks the returned permissions. If none was granted, it calls requestPermissions(99, Manifest.permission.CAMERA) again. An empty result array counts as "none granted", so an interrupted request triggers a re-ask. A refusal the system has stopped asking about triggers one too. In that second case the dialog never appears, so the activity keeps asking with nothing for the user to answer. The fix is to narrow the retry to three conditions: nothing was granted, the permissions array is non-empty, and shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) is true. I won't add a retry counter, because the system's own signal already says whether a dialog would show. I'll also update the comment so it states that an empty result is treated as interrupted and is not re-asked.

A test should launch the activity and record the last requested permission. It should then deliver a CAMERA denial while the system would no longer show its dialog. It should assert that no new request was made, by checking that the last requested permission is the same object as before.